The roulette option list, which lets a host type option names and shows a live character counter, is hard to read and maintain. Formatting, colour lookup, layout inflation, binding refresh and logging all go through helpers whose names say nothing about what they do. Neighbouring roulette classes are moving to the standard Android, data binding and Timber calls and to the shared formatting utility. This adapter should do the same, with no change in behaviour: the same counter text and highlight, the same keyboard action per row, and the same enable state for the remove button.

Today the adapter builds each row's counter by passing both the current text length and the maximum option name length through a helper called `h0` with the arguments `false, 1`. It joins the two results with a slash and colours the leading part with a colour fetched through another helper, `B`, given the resources, `R.color.hakuna_yellow01` and null. It refreshes the row with `binding.i()`, inflates rows through a wrapper that takes a long message string, and reaches the root view through a `root` field. `updateImeOptions` also sets up an unused logger local through an unclear field. None of these names say what they do, so every reader has to look them up.

The need is readability and consistency. The dialog fragment that owns this adapter, and the add, remove and error handlers beside it, already move to `Timber`, `Intrinsics`, `FormatUtils` and the real binding accessors. The fragment now exposes its binding through a getter that `RouletteAddOptionAction` calls. If this adapter keeps the old helpers, the package ends up with two vocabularies for the same things.

For each call I pick the standard API that states the intent directly. Colours come from `ResourcesCompat.getColor` with the same resources, colour id and null theme. Rows are inflated with `DataBindingUtil.inflate` from `LayoutInflater.from(parent.getContext())`, with the same layout and the same `parent, false`. Refreshing uses `executePendingBindings()`, and the root comes from `getRoot()` both in the view holder's constructor and when attaching the click listener. Number formatting goes through `FormatUtils.formatNumber(value, true)`. I also stop boxing the length into an `Integer`. The logger local becomes `Timber.asTree()`, matching the other handlers. I leave it in place and do not add any logging, because that is outside this cleanup.

The formatting swap is the risky one. The old `false, 1` arguments and the new `true` flag are not the same on their face, so I still need to check that `formatNumber` gives the same output the counter showed before, especially whether it adds grouping separators. The colour span still runs from 0 to the digit count of the raw length, `String.valueOf(length).length()`. If the formatted length ever gets more characters than its plain digits, the highlight would end early. Option names are probably short, so this likely never happens, but it depends on the formatter. Everything else in the row stays as it is: IME options are reset only when they differ, `6` for the last row and `5` for the others; the remove button is disabled when there is one option or fewer; rows are not recyclable; raw input type `1` and the `OptionTextWatcher` hookup stay the same.

Other places have to line up too. Callers that used the binding's `root` field or a static binding accessor on the fragment need to move to the getters, and the fragment's binding type and `setFeeState` call must match what the adapter inflates. That work is spread across the sibling files, and the ones not in front of me still need a look.

A test should pin the counter text for a known length and maximum, such as a short name against the constraint's maximum. It should also check the span range and colour, the IME option for the last row against the other rows, the disabled remove button with one option, and that an inflated holder's `itemView` is the binding's root.